The notifications settings screen reads and writes the email/newsletter preference through a user object that the user repository is assumed to hold at all times. When no current user or options are available, this access can fail. The single email switch should read as off in that case, and toggling it should do nothing rather than misbehave.

Today `areEmailNewsletterAllowed` reads `userRepository.user.options` directly. `updateEmailsNewsletterPermissions` mutates `userRepository.user`, replacing its `options` with a copy that sets both `receiveNewsletters` and `receiveActivityEmails` to `isChecked`, then passes the user to `updateUser`. Both paths assume a user is always present. I want to fetch the current user and its options through the repository's suspending getters, which can return null. `areEmailNewsletterAllowed` then becomes a suspend function that returns false when there are no options. Inside the `launchCatching` block, the update returns early if either the user or the options are missing. Otherwise it calls `updateUserOptions` with the user and the copied options instead of mutating the user in place. Copying keeps the user's other options untouched.

Because `areEmailNewsletterAllowed` becomes a suspend function, every caller has to move into a coroutine, and those callers still need a look. The switch must still read as on only when both flags are true. A test should check three things: it returns false when the options are null, it returns true only when both flags are set, and an update with no user makes no repository write while a normal update sends both flags as `isChecked`.